In IabHelper, BILLING_RESPONSE_RESULT_OK is public while its sibling response constants are package-private. This widens the class's public surface for no clear reason. The constructor's Javadoc also doesn't name its parameter and reads vaguely. Make visibility consistent and the documentation precise.

IabHelper declares several response-code constants. BILLING_RESPONSE_RESULT_OK is the only public one. BILLING_RESPONSE_RESULT_USER_CANCELED, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and IABHELPER_REMOTE_EXCEPTION are package-private. I want all of them package-private so outside code has no stable name to depend on. The other option, making every constant public, grows the API surface instead of shrinking it. The value stays 0, so comparisons inside the package behave the same. Any code outside the package that reads IabHelper.BILLING_RESPONSE_RESULT_OK will stop compiling, so I still need to search for those callers and update them. The other changed files probably include some of that.

The constructor stores only mContext. Its Javadoc talks about "the key" without naming base64PublicKey. I'll reword it to name the parameter and to say plainly that the class itself doesn't use it. No behaviour changes there.

Testing is mostly a matter of the build passing. A simple check could also pin BILLING_RESPONSE_RESULT_OK to 0 within the package.